Moving the first entry in the auto-connect list "up", or the last entry "down", still reaches the table model, which can fail or reorder things oddly. Also, when the saved Wi-Fi config file cannot be read, the empty result is written back and wipes the file. Both edge cases should do nothing instead.

Right now the up and down handlers in MainFrame return early only when autoTable.getSelectedRow() is -1. With row 0 selected, tm.upList(0) still runs. With the last row selected, tm.downList runs even though there is nothing below it. I don't know exactly how upList and downList handle those bounds, so I'll check, but the guard belongs in the handler either way. For up, checking selectedRow <= 0 covers both "no selection" and "first row". For down, I compare against tm.getRowCount() - 1.

In the block that marks the matching WiFiConf as used, readDataFromFile(wcs) probably gives back an empty array when the read fails. The loop then rewrites the file with nothing in it. I'll return as soon as wcs.length is 0 so that a failed read never overwrites stored data. The catch is that a file that is truly empty gets skipped too, which is fine because there is nothing to mark anyway. Tests should check that up on row 0 and down on the last row leave the order unchanged, and that an empty read leaves the file untouched.